NumericAxis no longer builds. The shared chart code it depends on has been reorganized. The label and tick helper types, the utility class, the axis's component fields, the observable-int API and the format properties all have new names or locations. NumericAxis still refers to the old ones. The axis should compile against the current chart code and behave as before: labels use up to three fraction digits, the cursor uses up to two, the tick count defaults to five unless it was set explicitly, and the numeric tick, label and range helpers are installed with the axis's services.

The NumericAxis constructor does three things. It sets the label and cursor patterns to "0.###" and "0.##". It bumps maxTickCount to 5 while that value is still the default. Then it swaps in a fresh tick provider, label provider and range calculator. For each swap it detaches the old component, stores the new one, attaches it and calls invalidate(true). All of that is written against names that no longer exist: the app.charting label and tick packages, app.support.base.util.Preconditions, the fields tickProvider, labelProvider and rangeCalculator, ObservableInt.isDefault with onIntChanged, and setPattern on the format properties.

The cause is the rename in the base classes. AxisCore now declares labelFormat and cursorFormat as plain ObservableValue<String>, so the pattern is set with setValue. ObservableInt's "still default" flag is now notifyEnabled. AxisView already uses it that way: it checks the flag before applying a style value and clears it once a value is set explicitly. Its listener callback is onChanged. The label and tick types live under chart.axis.label and chart.axis.ticks as LabelledAxis/DefaultLabelledAxis and TickCalculator. Preconditions is now app.util.Preconditions, which ChartAxis already imports. On the axis, the component slots are labelStyle, labelFormatter and rangeSource. The name labelStyle for the tick calculator slot is unclear, so I should confirm in AxisCore/ChartAxis that its declared type is TickCalculator before assigning a NumericTickProvider to it.

I keep the constructor's shape: inline guarded assignments and explicit detach/attach. I do not route things through setters, because I want the same observable semantics. The tick count changes only when notifyEnabled is still true. The listener fires only when the old count differs from 5. Each component swap still invalidates the axis. Because each component is freshly constructed, the reference inequality checks always pass. That means detach is called with whatever was in the slot before, which may be null on a fresh axis. The new Preconditions.attach ignores anything that isn't a ServiceBinder. Detach probably behaves the same way, but that still needs a look.

Other things to check. NumericTickProvider and DoubleRangeCalculator must still satisfy the renamed field types. DefaultLabelledAxis must implement LabelledAxis. AxisLayoutView, the surface passed to super, is what ChartAxis now casts to, so that part lines up. The existing comments say the tick count is overridden only while it is still the default, and they still describe the behaviour. I leave them alone.

A test should construct a NumericAxis and check several things. labelFormat should read "0.###", cursorFormat "0.##", and maxTickCount 5. labelMode should start at AxisScaleMode.None. The three slots should hold a NumericTickProvider, a DefaultLabelledAxis and a DoubleRangeCalculator. Any of those that are service binders should have received the axis's service locator. A second case should confirm that when notifyEnabled is already false on the tick count, its value and listener are left untouched.